When a request comes back with a warning or an informational status, the app shows nothing. Only success and error statuses produce a snackbar. Users should see warning and info messages too, each in its own distinct color, so they can tell them apart from successes and failures.

Right now the LaunchedEffect keyed on rxStatus only handles RXStatus.success and RXStatus.error. For each of those it sets snackBarColor and then calls snackbarDelegate.showSnackBar. Every other status falls into the else branch, so a warning or info result is silently dropped, even though it carries a message in data. I'll add two more branches that follow the same pattern. Each one sets snackBarColor first, because the Snackbar reads that value when it composes, and then shows the message with RxStatus.Warning or RxStatus.Info. For the colors I'll add WARNING_COLOR, an amber, and INFO_COLOR, a blue, to AppColor, next to the success and failure colors.

After this, the else branch covers only none and navigate, so the comment needs to say that. The delegate probably needs a look to confirm it accepts the Warning and Info kinds. A test should check that warning and info statuses produce a snackbar with the data text.